On the map screen, moving between locations quickly can leave the wrong shops showing. An older shop-list request that finishes after a newer one overwrites the results for the current location. The screen should only show shops for the location it most recently asked about.

The fragment builds a request key from getCityName(), sLat and sLng and compares it with m_sRequestedLocation. If they match, it skips the fetch. Otherwise it probably stores the new key and starts a CarrefourAsyncTask. The task's onPostExecute only checks whether mMapView is null before it casts the result to GetShopListLogic and applies it. So if the user changes city or position while a request is still running, both tasks finish, and whichever finishes last wins. That can be the stale one.

I'll capture the key in the callback and drop any result whose key no longer equals m_sRequestedLocation. To do that, sRequest has to be final so the anonymous class can read it. Cancelling the earlier task would be another option, but this check is smaller and also covers results that arrive after a cancel. The existing null check on mMapView stays. I still need to check that m_sRequestedLocation is set before the task starts. A test should fire two requests in sequence, finish the first one last, and confirm the map keeps the second one's shops.